In the DLC server config screen, a value typed on one tab is lost when the user switches to another tab. For example, the user enters a new port on the server tab and then opens the Interface tab. The new screen fetches the config from the server again, overwrites the edit, and leaves Save disabled, so the change can no longer be saved. Edits should survive a tab switch. The other tab should still treat them as unsaved: Save stays enabled, Cancel asks before discarding, and saving from there writes the edited value to the server config.

Today openTab builds a fresh DlcServerConfigMaLiLibScreen with the same parent, entry and the chosen tab, then hands it to Minecraft. That instance starts with configLoaded false, so its first initGui calls loadFromServer. The edit typed in the old list is never applied, and the server values overwrite the options. Even without the reload, the new screen has no knowledge of edits made elsewhere. Save enablement and the discard prompt in cancelAndClose both ask only listWidget.wereConfigsModified(), which covers only the current tab's list.

My fix has three parts. Before switching, I record whether anything is modified: either the current list reports changes or edits were already carried in from an earlier tab. Next I call listWidget.applyPendingModifications() so the typed text reaches the option objects. Then I pass state to the new screen. It gets configLoaded set to true so it skips the fetch, it inherits loadFailed, and it gets a new private flag, editedOnOtherTab, holding that modified state. Both the save-button update and cancelAndClose OR this flag into their "modified" checks. I keep state on the screen instance rather than passing it through the constructor. The existing public constructors stay as they are, and the fields are private to the same class, so setting them directly on the new instance is fine.

A different approach would be to reuse one screen instance and only rebuild the list for the other tab. But the current design is one tab per instance, and initGui already assumes that. Carrying three fields over is much smaller than reworking that.

There are edge cases. Switching back and forth has to keep the flag: modified starts from editedOnOtherTab, so it persists across several switches even when the current tab's own list is untouched. If the earlier load failed, the options hold local values. loadFailed must carry over so Save stays disabled and no local values get pushed to the server. listWidget can be null, and both the modified check and the apply call need to guard against that. With the change, configLoaded set on the new screen also means a later initGui from a resize or dialog never triggers a fetch, which I note in the initGui comment.

The test I want works against a running DLC server. Open Server config and type a port one higher than the current one, or 65534 if the port is 65535. Then click the Interface tab. Assert that the screen is still DlcServerConfigMaLiLibScreen and that Save is not disabled. Click Save from there and check that the server's config/dlc_manager/config.json5 contains the new port. That covers the value surviving the switch, the unsaved state carrying over, and the save actually writing it.